The image slider on the head screen, and the venue logo fallback elsewhere, load local images through hard-coded numeric resource IDs. These numbers shift whenever resources are added or regenerated, so the wrong picture or none can appear. The images must stay correct across rebuilds.

Right now HeadFragment builds its two default slider entries with "drawable://2130837659" and "drawable://2130837660". The display fallback uses the same first number when an entry has no usable imageUrl. These integers are generated resource IDs frozen into strings. The build assigns them, and they change whenever drawables are added, removed or renamed, so the URIs can quietly point at a different drawable or at nothing. The cure is to build the string from the real constants, R.drawable.icon_viewpager_1 and R.drawable.icon_viewpager_2. The format stays "drawable://" plus the id, so the image loader sees the same kind of URI it parses today.

The same pattern appears in SiteInfoFragment and SiteInfoFragmentFromHead for the logo fallback, which I switch to R.drawable.order_bg700. I'll search the project for any other "drawable://" literal followed by digits. I also need to confirm that these drawable names are the images intended. A test should check that each fallback URI resolves to the expected resource ID.